The fragments in this code call and override Fragment lifecycle and helper methods through one-letter names such as a(), c(), d(), e(), j(), l(), n(), o() and q(), plus a LocalBroadcastManager reached as android.support.v4.content.c. Nobody can tell which lifecycle step or helper each one is, and the code is hard to build against the standard support library. I want these fragments to use the support library's real Fragment and LocalBroadcastManager method names, with comments that match, while every fragment behaves exactly as it does now.

Today NearbyShopListFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), n(), o() and q(), and calls c(), j() and l() inside its methods. From the bodies I can tell what each one is. a() inflates fragment_nearby_shop_list and logs "onCreateView". e() logs "onActivityCreated" and attaches the PullToRefreshListView. n() and o() log onResume and onPause. q() clears shopList before calling super. c() is the host activity, because it is cast to LocationProvider and finished. l() is the root view, because findViewById is called on it. j() guards UI updates, so it is isVisible(). The broadcast call reads c.a(c()).a(message), which is LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The problem is that these names are unclear. They probably only resolve against a Fragment class that exposes the same letters. Against the real support library, the @Override annotations on a, d, e, n, o and q probably don't match anything, and the framework would never call those methods as lifecycle hooks. So I am replacing each one with its real name: onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroyView for the overrides, and getActivity(), getView() and isVisible() for the calls.

I considered a thin base class that maps the letter names onto the real ones. That only hides the problem and leaves every subclass unreadable, so a straight rename is better. The same rename has to happen in the other fragments that share the pattern. In CategoryMenuFragment and GoodsFragment, f() becomes getParentFragment(), because it is cast to a callback interface that the parent implements. In GoodsFragment, i() guards onProductsLoaded and becomes isResumed(). One trap: d is overloaded. d(Bundle) is onCreate, but the no-argument d() is used for getDimension and getDisplayMetrics, so it is getResources(). I have to tell the two apart per call site. Further files use the same letters, and each needs the same careful mapping.

Behaviour must not move. In NearbyShopListFragment, showNoLocation, setLocationText and showShops stay gated on visibility. showShops still only fills the list when shopList.getItems() is null. onDestroyView still clears shopList before the super call. onPause still logs before calling super, and onResume still calls super first. The LocationProvider cast stays in onCreate, so a host activity that doesn't implement it still fails there with ClassCastException.

Comments that name letters also need updating. Examples are the note about what happens when j() is false, the note about what c() must implement, the note that the list is cleared before super.q(), and CancelOrderFragment's note about registering in d() and unregistering in r(). Otherwise the comments point at names that no longer exist. I assume r() maps to onDestroy(), which matches its pairing with onCreate(). That file's onDestroy override still needs a look to confirm it.

A test should check that the framework actually calls these hooks. After the fragment is attached to a host that implements LocationProvider, onActivityCreated should have bound shopList to the list view. notifyNearbyAndFinish should send a local broadcast with action "cn.norvevik.cw.NEARBY_MESSAGE" and from_nearby set to true, and then finish the activity. showShops on a fragment that isn't visible should leave the progress view and the list untouched. onDestroyView should clear shopList.